The Messages tab test currently stops once the conversation list shows the unread count. It never checks how the chat itself draws the exchange. A mother's own messages should sit on her side of the chat and the doctor's reply on his, no matter which entry opens it: the doctor list's app key, the doctor's detail page, or the conversation row. If the sides come out wrong or differ by entry, the conversation is confusing to read.

The existing test walks a text from the doctor detail and an image shared to the doctor into one conversation. It confirms the doctor receives them and that his reply brings the conversation list up to "(1)". Nothing then opens ChattingActivity to see which side each message is drawn on. The chat is reached from three places: the chatIntent from the doctor list, a click on R.id.gotochat in the detail, and a tap on the conversation row. Each may hand the chat its identities differently, so one path can plausibly mark her messages as the other party's. The fix to how the chat decides who is "self" probably lives in files I still need to look at; here I pin the behaviour down.

After the unread check, I click the first conversation row so next() yields its intent. Then I loop over the three intents, building ChattingActivity with each and finding its ListView. The open-im kit marks the sender's own bubbles with right_head, so I assert that row 0, her text, has that view and row 2, his reply, does not. Row 1 is presumably the image and I leave it alone. Checking all three paths in one loop keeps the test from passing on one lucky route. I also extend the class comment to mention the sides.